The main window class has accumulated small bits of dead and awkward code that produce compiler and IDE warnings. Examples are a local copy of `this` kept only for use inside an anonymous Runnable, an unused string variable in the G-code sending loop, a doubled self-assignment when fetching each G-code element, an unused integer speed calculation in the lines-per-second display, and a temporary "ok" string that is used once. I want these cleaned up so the warnings go away and the code reads clearly. Behaviour must not change: the shutdown, G-code sending, speed display and "ok" echo must work exactly as before.

Right now `apagarOrdenador` stores `this` in a final local named `principal` so the anonymous Runnable passed to `SwingUtilities.invokeLater` can call `dispose()`. Java already lets the inner class reach the enclosing instance as `Principal.this`, so that local adds nothing. I'll drop it and call `Principal.this.dispose()` instead. Calling plain `dispose()` would probably also resolve to the outer frame, because Runnable has no method by that name. I still prefer the qualified form because it says clearly which object is being disposed.

In the sending loop there is a `String linea=""` that is never read. There is also `elemento=elemento=(ElementoGcode)lineasGcode.get(lineaEnviada)`, which is a redundant chained assignment. It is harmless, but it looks like a typo and triggers a warning. Collapsing it to a single assignment keeps the same element. The later `new ElementoGcode(elemento)` copy and the buffer-full check stay as they are.

In the lines-per-second handler, `velocidad` is computed with integer division and then ignored. Only the float string in `tiempo` reaches `lineasSegundo`, so removing `velocidad` has no visible effect. I'll also simplify `(float)1000` to the literal `1000`. The divisor is already a float, so the arithmetic is unchanged. The guard `e.getTiempoProceso()/1000!=0` stays as it is. It still uses integer division, and the 5-character truncation also stays. Changing either would alter what the user sees, and this task is only about cleanup.

In the response handler, `res` only ever holds "ok\n" and is appended once inside the condition that excludes gamepad jogs and motor toggles. I'll inline the literal and keep the condition untouched. Nothing outside this file should depend on these locals, because they are all method-scoped. For verification there is little to test directly. The useful checks are that a shutdown still disposes the frame, that a G-code run sends every line in order, that the speed label still shows values like "60.0" and "33.33" for the documented inputs, and that "ok" is echoed only when neither `mueveGamepad` nor `cambiaEstadoMotor` is set.